The import block in the ui2 package files is out of order. In this file, kotlin.jvm.internal.Lambda sits in the middle of the androidx imports, and the material3 imports are jumbled. The imports should be sorted alphabetically so the file matches the project style and diffs stay clean.

In this file, the import list opens with the foundation imports. Next comes kotlin.jvm.internal.Lambda, then the material3 imports in the order Typography, MaterialTheme, Shapes, ColorScheme, and then the ui and window imports. Nothing in the code depends on this order, but it breaks lexicographic sorting. That makes future edits noisy, and a formatter or lint check will probably flag it. The sibling file in ui2 has the same kind of disorder, so I am fixing both in the same way.

The fix only reorders lines. I move ColorScheme to the front of the material3 group and Typography to the end, and I move the kotlin import after all the androidx ones. No import is added or dropped, so what resolves does not change. I am not converting anything to wildcards and I am not removing imports that might be unused, so this stays purely cosmetic. The only check needed is that the file still compiles. A test of the order itself would belong to an import-order lint rule rather than a unit test.